Game modes are passed around as bare integers, 0 through 4, and the same literal comparisons appear in many fragments: the home screen, category picker, loading screen, gameplay, results and endless play. Reading which mode a branch handles depends on comments, and a typo would silently route to the wrong screen. The mode checks should read by name and stay consistent everywhere.

In this fragment `mode` arrives as an int. A switch picks the timer preference and game name: 0 reads "singleplayer_endless" with a default of 100 and sets game to "endless", and 1 reads "singleplayer_speed" with a default of 120. A second switch later routes 0 to `FragmentEnums.ENDLESS` and 1 to `FragmentEnums.SPEED`, and other modes leave the screen showing. The only comment tying those numbers to their meaning is "mode 0 is endless, mode 1 is speed". The same literals are repeated across other fragments.

I'll define named int constants for endless, speed, friends, random and AI in the existing `Constants` class under `ulti`, and import it here. Switch case labels need compile-time constants, so they must be `static final int` primitives and not an enum, unless I rewrite every Bundle `putInt`/`getInt` path. The values must stay 0 through 4 so that bundles and anything stored or sent keep working. The default branches, including the -1 default, behave as before. Every fragment that compares `mode` needs the same replacement. There is no behavior change to test beyond checking that each constant keeps its old numeric value.